The device controllers still expose their launch and app-install operations under numbered names: launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. The "2" suffix carries no meaning, and the names suggest that an older variant still exists next to them. The shared controller contract is being cleaned up, so the Roku controller has to follow the same naming as the other controllers. This keeps the controller API consistent and readable for anyone implementing or calling it. Behaviour must stay exactly the same.

Today RokuController overrides launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2 from SyncDeviceController. The bodies do real work. launchApp2 stores the launch callback in the launchCallback field and starts the launch. launchAppStore2 presses Home first and then opens the store. confirmAppInstall2 sends the select key through ecpChannel. cancelAppInstall2 sends KEY_CODE_HOME. pollAppInstalled2 checks for the app by trying to launch it. The base contract is being renamed to launch, launchAppStore, confirmAppInstall, cancelAppInstall and pollAppInstall. The Dial, FireTV and LG controllers are being moved to these names in the same pass. Once the base renames, every @Override on the old names here fails to compile.

My plan is a pure rename. I keep the signatures and bodies unchanged, so only the names move. The Javadoc on launchCallback mentions launchApp2 by name, so I update it to say "a newer launch" and the comment doesn't go stale. I'm not adding bridging methods under the old names. The whole point is to drop the numbered names, and the controller's own callers should move with the base.

The log strings already say "launchApp invoked" and "launchAppStore invoked", so they need no change. One naming detail matters: the poll method becomes pollAppInstall, not pollAppInstalled. I have to match the base exactly, or @Override won't compile. Any remaining callers of the old names in other classes, such as launch handlers or install flows, probably need the same rename, so I'll search the project for them. Tests should confirm that the launch callback still fires at most once and that a newer launch replaces a pending one. They should also confirm that the install methods still send the same ECP keys in the same order.